The quiz pager's names describe the wrong thing. The adapter's flag for the extra ad page is called "showResultPage", and the ad page's position is called "startIndex", although neither has anything to do with results or a start. The interstitial manager's "showAd" only requests a new ad and never displays one. Anyone working on the pager, the page indicator, the question-list jumps or the interstitial flow has to read the comments to learn what these names mean. I want the names to say what they do, with the quiz and ad behaviour left exactly as it is now.

The adapter keeps two public fields that control the extra ad page. The boolean starts as true and is then set in the constructor from NetUtils.isNetworkAvailable. The int is a random position from 2 to the number of open questions, capped at liveQues.size(). getCount adds one page when the flag is on. instantiateItem inflates the ad layout at that position and binds the previous question to every later page. The comments already say the flag means "the ad page stands at this index", but the fields are named showResultPage and startIndex. Nothing here is a result page, and the index is not a start, so the names mislead anyone reading the code for the first time.

The interstitial manager has the same problem. Its showAd method checks that no interstitial is loaded or loading and that the network is up, and then builds an AdRequest. It is called after setup, after an ad closes, after a load failure, and from the activity's fallback branch when no ad qualifies. Actually showing an ad goes through interstitial.loader.show(). A reader seeing manager.showAd() next to closeListener.onAdClosed() would think an ad is displayed, when the code only requests one. So the method should be named loadAd.

I am renaming the fields to showAdPage and adPageIndex and the method to loadAd. I am not keeping the old names as aliases. The fields are plain public state, and a second copy of either one could drift away from the first, because the page mapping in instantiateItem, getCount and the activity all have to read the same value. Adding getters is also more than this needs. The activity and the tests read the fields directly, and renaming every use is simpler than changing how they are accessed.

The rename has to reach every reader. In the adapter, that means the class comment, the field comments, the constructor, getCount, the comment on instantiateItem and both of its conditions. In TestContentActivity, that means the page-change listener, which decides whether the indicator shows currentPage+1, currentPage, or stays unchanged on the ad page. It also means the list's onItemClick, which skips over the ad page for rows at or past the index. Their comments change too. In InterstitialManager, the three internal calls change, and so do the method's own name and the activity's call in the fallback branch. I should still search the project for any other users of these names before I finish.

The behaviour must stay the same, including the edge cases. With fewer than 5 open questions the index is 2. With fewer than 2 questions the cap puts it at liveQues.size(), so the ad page becomes the last page. Offline, showAdPage is false, so no ad page is inserted and positions map one to one. None of these conditions or bounds change. Only the names they use change.

The existing tests should check that nothing moved. RulesTest checks that, over many builds with 10 questions, the index ranges from 2 to 7. It also checks 2 when four questions remain and 1 when one question remains. TestContentActivityTest checks that the index is 2, that the count is 6, and that the ad view sits on that page. Both tests read the field, so they need the new name. Their expected values must stay the same, because the only thing that should differ is the name.